The theme picker in the settings screen stores and applies the night mode using bare integers: -1 for follow-system, 1 for light, 2 for dark. The same values appear in the click handlers and again in the switch that highlights the current option. Nothing ties them to the AppCompat night-mode values they stand for, so a reader has to rely on a comment to decode them, and a typo would go unnoticed. The settings screen should express these values in terms of the AppCompat night modes, with the user-visible behaviour unchanged.

Right now `onSystemThemeClicked`, `onLightThemeClicked` and `onDarkThemeClicked` each call `prefs.setThemeMode` and `AppCompatDelegate.setDefaultNightMode` with a hard-coded number. `setupViews` switches on `prefs.getThemeMode()` with cases 2, 1 and -1 to decide which toggle gets the `bckg_theme_toggle_active` background and full alpha. A comment above that switch is the only thing explaining the numbers. The values go straight into `setDefaultNightMode`, so they are AppCompat night modes in practice. The code just doesn't say so, and the three sites (stored value, applied value, highlighted case) can drift apart without anything flagging it.

I'll replace each literal with the matching AppCompatDelegate constant: `MODE_NIGHT_FOLLOW_SYSTEM` for -1, `MODE_NIGHT_NO` for 1, `MODE_NIGHT_YES` for 2. Once the case labels name themselves, the comment is redundant, so I'll drop it. I could define my own constants in this class or in the prefs wrapper. That would only add another layer that has to be kept equal to AppCompat's values, when the value's real meaning is whatever `setDefaultNightMode` accepts. Using the library constants directly keeps one source of truth.

These are compile-time constants, so they are valid as switch case labels. Their values match the old literals, so anything already written to preferences still reads back and highlights the same option. The switch's existing behaviour for unrecognised values (no option highlighted) stays as it is. I don't plan to touch the preference wrapper. It is worth a look, though, to check whether its default for `getThemeMode` is also a bare literal, and whether other places, such as the app startup that probably applies the stored mode, use numbers that should follow the same convention.

Behaviour should be identical, so a test should pin exactly that. Each click handler should store and apply the expected AppCompat mode. After each choice, `setupViews` should highlight only the matching toggle, including for a value stored before this change (-1, 1, 2).